When a fee payment fails to start, for example because of a bad student index, the app only writes a debug log and nothing appears on screen. The user taps pay and gets no response. They should see a short message telling them the payment could not be started.

In SelectFeeActivity, MakePayment fills the SDK's PaymentParams, mostly from the GetApikeyPojo server reply, and then calls pgPaymentInitialzer.initiatePaymentProcess(), all inside a try block. The catch takes any Exception and only calls Log.d with the message. So when something throws, such as a student index that is out of range, the gateway screen never opens and the user gets no feedback. I'm keeping the broad catch and the log, because the log still helps with debugging, and adding a short Toast, "Unable to start payment", built with the activity as context.

I'm not putting the exception message in the toast. It would mean nothing to users and might be null. The method's doc comment also has to change so it says the failure is shown to the user. I should check that Toast is already imported. A test should force a bad index and check that the toast appears and that no payment screen opens.